Test comments in the Robolectric suites start with short codes like "J48:", "G7:" or "J3 / G11:". These point at some outside list that readers of the code don't have. Clear them out so each comment describes on its own what the test checks.

In FacebookLeadAdsTest, the doc comment on facebookLeadAdsSubscribeActivateMapAndUnsubscribe starts with "J48:". The comment in front of the upgrade-screen check starts with "G7:". SignInTest has the same habit: "J3:" and "J3 / G11:". Other test classes probably do too, and I still need to check them. These codes don't tell a reader anything. Anyone who doesn't know the list they come from just sees noise. The rest of each sentence already says what the test does: Facebook login, page list, subscribe, activate and map a form, unsubscribe, and a free admin being sent to the upgrade screen.

I'll drop only the prefix and keep the rest of each sentence. Where the remaining text starts a sentence, as in "A free admin is sent…", I'll capitalize it. I'm not going to rewrite the comments or point to another document, because the descriptions work without one. This touches comments only, so test behavior and assertions don't change. The only check needed is that the tests still compile and pass as before.